The CrumbTrail class and the PassingThread and LevelThread workers carry local variables that are computed and never read. There is a max-key loop over pushed after each iteration, kprivileged and goodessential2 sets, an unused kv in getRank, and a goodessential set rebuilt for every node in PassingThread. These raise compiler warnings, add allocation in hot loops and mislead readers about what feeds the algorithm. They should go, and behaviour must stay exactly the same.

Tracing each of these, none is ever consumed. In the iteration loop, maxs is computed by walking pushed.keySet(), but nothing reads it afterwards. It also only counts upward by one per larger key rather than tracking a true maximum, which is more reason not to keep it. kprivileged (intermediate retained against nextlevel) and goodessential2 (essential plus leafNodes) are built as fresh HashSets and then dropped. The comment that follows talks about passing and passingk, not these sets. In getRank, kv is declared beside goodv but never used. PassingThread builds goodessential from essential and goods inside the per-node loop, so it copies sets on every node for nothing. The removeCycle wrapper stores its result in removed only to return it, and the size temporaries in both thread run methods only feed total.

I am deleting instead of trying to wire these values in somewhere. Nothing shows what they were meant for, and guessing would change the output. The constructors and retainAll/addAll on new sets have no side effects on the sources, so removing them is behaviour-neutral. I only need to confirm that the pushed.keySet() loop does not mutate pushed. Inlining the return of removeCycle and the assignment of total leaves the same values. A regression check should run the same input graph through before and after and compare the saved iteration states and the final ranks.